The activities in this app carry names and comments that mislead anyone reading them. In the event-saving screen, the selected team ids and team names sit in fields with a bare "2" suffix that say nothing about what they hold. The comment above the popup setup gives a reason for the call order that does not match what the code depends on. Similar naming problems exist elsewhere: Team objects named as users, actions named as news, a sex code named as a yes/no flag. I want clear names and accurate comments, with no change in behaviour.

In SaveAction, the team picker popup uses two parallel lists, teamList2 and teamNameList2. Both are cleared when the popup content is built. Checking a row appends the team's id and name. Unchecking finds the id's index and removes that index from both lists. On confirm, the names are joined into the team text and the ids into joinorgids, which is sent on submit. The "2" suffix says nothing about the contents. It also sits next to a separate teamList field that holds the Team objects, so the two are easy to mix up. I'll rename them teamIdList and teamNameList, and update the field comment that says the ids are kept in step with the names.

The comment in the team button's click handler says smPw must be assigned first because the cancel and confirm listeners dismiss it. The real ordering reason is different: showPopupWindow creates the popup whose content view ShowPopupWindow.initView() returns. showMemberPopupView fills that view, so it has to run second. I'll rewrite the comment to say that and leave the call order as it is.

I'm keeping this to renames and comments rather than restructuring the lists into a single map or list of pairs. A restructure would change how removal by index behaves and would widen what needs checking. Every access to the two lists must switch together: the clear calls, the confirm loop, and the add and remove branches. If one spot keeps an old name, the build breaks, so the compiler catches a missed rename. The same pass covers other activities:
- the Team locals named User and the ActionTest locals named news become team and action;
- the isMan string that holds "0" or "1" becomes sex;
- the strStatus int parameter becomes status;
- getActList, which fetches members, becomes getActMemberList.

In CurrentActive, a local ac shadows the field, and the uid is read through CurrentActive.this.ac. Dropping the local means both the call's first argument and the uid come from the field. That is only equivalent if the field is assigned before the thread runs, which probably holds but still needs a look. The TeamCenter comment about what isMatchTeam feeds into the detail screen also needs correcting.

Behaviour should not change, so a test should pin that down. Picking teams, unpicking one, and confirming should still produce the same team text and the same joinorgids string. The ids and names must stay aligned after a removal from the middle of the selection. Reopening the popup should still start from empty lists.